Custom dial screens crash when a background color entry, or the whole background color list, is missing. A missing color should fall back to white, just as an empty string already does, so that incomplete theme or dial data still renders. The same fallback should apply everywhere these colors and the global text color are read.

Inside the isContainsDatas branch of DirectionFragment, colorsOne and colorsTwo choose white only when `Intrinsics.areEqual(entry, "") && TextUtils.isEmpty(entry)`. Since `isEmpty("")` is always true, that test reduces to "entry equals the empty string". A null entry, or a null getBackGroundColorLists(), fails the equality check and goes to Color.parseColor(null), which fails instead of giving a color. Joining the two checks with `||` makes `TextUtils.isEmpty` cover both null and "", so a missing value also falls back to Color.WHITE. The equality operand is now redundant, but I keep it so each site changes by only one operator and the pattern stays recognisable across files.

The same `&&` idiom appears in GoalsFragment, GoalsDistanceFragment, GoalsCaloricesFragment, HeightFragment, WallpaperFragment (including globalTextColor) and PrivacyPolicyActivity, so all of them need the same fix. The comments that say "only when empty" also have to be corrected. A test should check that a null list, a null entry and "" all give white, that a valid hex string still parses, and that a malformed non-empty string still reaches Color.parseColor.